When a logged-out user taps a login-only action in the personal home page (commenting, replying, liking, and the like), the app shows a verification dialog instead of sending them to log in. The same happens in many other screens and fragments. These taps should open the login screen directly, giving one consistent, shorter way to log in across the whole app.

In this activity the listeners for editing a comment, the two item callbacks and showing the edit dialog on an item all check login state. Each one then falls back to LoginCheckUtils.showYanZhengDialog(GeRenZhuYeActivity.this) when the user is not logged in. The fallback itself is what the task needs changed. The check and the happy path stay as they are, and the comments there already say the intent is "go to the login screen". I will switch those four calls to LoginCheckUtils.openLogin and pass the same activity.

I could change showYanZhengDialog itself to open login. But the name would then no longer match what it does, and some callers may still want a verification dialog. Calling the login entry directly at each site is clearer. The same swap is needed in the points-mall, category, merchant, settings, friends, interaction and user-center screens, each with its own context or mActivity. Once those are done I should search for any call to showYanZhengDialog still left, and decide if it stays. A test should check that a logged-out tap on each action starts the login screen with no dialog, and that a logged-in tap still runs the original action.